The Java annotation declarations mark their Kotlin target and retention with ad-hoc names such as KotlinTarget, KotlinRetention, FunctionTarget and KotlinRetentionPolicy. These are not the real Kotlin meta-annotations. The declarations should refer to Kotlin's actual annotation Target, Retention and their enums, so Kotlin sees the intended targets and retention.

ExperimentalApi carries the Java meta-annotations (CLASS retention, METHOD and CONSTRUCTOR targets). Its Kotlin side uses KotlinTarget with FunctionTarget.FUNCTION and FunctionTarget.CONSTRUCTOR, plus KotlinRetention with KotlinRetentionPolicy.BINARY. Those names do not match kotlin.annotation's Target, AnnotationTarget, Retention or AnnotationRetention. So the Kotlin target and retention are probably not expressed in terms Kotlin tooling understands. The same naming shows up across many sibling annotations, and there are other variants too: AllowedTargets, AnnotationTarget used bare, RetentionLevel, and a bare MustBeDocumented.

I'm writing the fully qualified kotlin.annotation names rather than adding imports. The Java Target and Retention are already imported, so a short Kotlin import would clash. The enum constants carry over one to one: FUNCTION, CONSTRUCTOR and BINARY here. The Java meta-annotations and AnnotationClassTarget stay as they are. In ThrowsOn the retention argument is still RetentionLevel.SOURCE, so that file still needs a look. A test should check that each annotation's Kotlin target set and retention match what was declared before.